In the button action selector, a confirmed edit does not survive into the next edit. After the user changes the action and confirms, the text view shows the new settings and the callback receives them. But reopening the dialog shows the original settings again, so any further edit starts from stale values and quietly throws away the earlier one. Reopening should start from the most recently confirmed settings. Backing out with back should still leave them untouched, so users can refine an action step by step.

Right now each click on textView builds actionParamsTemp as a fresh copy of actionParams, the object captured when the selector was set up. The dialog edits that copy. On confirm it dismisses, updates the text through getTextByParams(actionParamsTemp), and passes the copy to callBack.onSelect. Nothing ever records that copy on the selector side. So the next click rebuilds from the original actionParams, and the dialog comes back with the pre-edit values even though the label shows the edited ones.

I want a small mutable holder inside the method: a one-element array, current, seeded with actionParams. The click listener builds its copy from current[0]. The confirm path sets current[0] to actionParamsTemp after updating the text. I'm not writing the result back into actionParams or mutating it, because the comment promises that back leaves the caller's object unchanged and only the copy goes to the callback. I'm also not relying on the callback to feed values back, since callBack may be null. A one-element array is the usual way to let an anonymous listener update a value it captures.

Edge cases: dismissing with back never touches current[0], so the next open shows the last confirmed state, not the abandoned edits. Because every open still makes a fresh copy, the object already handed to onSelect is never edited in place later. A test should confirm, reopen, and check that the spinners and fields show the confirmed values. It should also back out of a later edit and check the values are unchanged, and that the caller's original actionParams is never modified.